Update checks today only ever ask F-Droid. The settings already have switches and server addresses for APKMirror and APKPure, but turning them on does nothing, so apps that only those stores carry never show an update. The check should also ask APKMirror and APKPure when their switches are on. APKMirror results should only include newer APKs signed like the installed app, and should leave out alpha and beta releases if the settings say so. APKPure results should follow the same alpha setting and should skip versions equal to the installed one.

Right now the main module builds one Retrofit client, for FdroidService, inline from the F-Droid address in Prefs. It has no converter factory. It builds FdroidRepository and hands UpdatesRepository a list with a single UpdateSource gated on prefs.useFdroid. The app has an ApkMirrorService, an ApkPureService, DeviceInfo and ResponseFilter, and SourceKt already offers getApkMirrorSource and getApkPureSource. Nothing in the graph creates any of these, so the useApkMirror and useApkPure switches have nothing behind them.

Two more services need a Retrofit client built the same way from a Prefs address. I'd rather not copy the builder three times, so I'll pull it into a small helper on Koin's Scope. The helper trims the trailing slash and adds one back, uses the shared OkHttpClient, and registers GsonConverterFactory. The APKMirror and APKPure endpoints return JSON bodies, and APKMirror also takes a JSON request. F-Droid moves onto the same helper. Adding Gson there is probably harmless, but it's worth checking that FdroidService still gets the body types it expects. DeviceInfo takes the APKMirror service, Prefs and the Context's packageManager, so its settings field now has to be prefs.Prefs. ResponseFilter gets its own Gson plus two injected arguments, and what those resolve to still needs a look.

The updates list gains two entries, each gated on its own pref. The APKMirror one calls DeviceInfo.updates with the APKMirror address, trimmed of its trailing slash, because the result's page link is that base joined to the APK's relative link. Mirroring the F-Droid entry keeps the disabled-source behaviour in UpdatesRepository. Each client reads its address when the singleton is first created, so a later change to the setting only applies to a fresh graph, the same as with F-Droid today.

Tests should point each address at a MockWebServer and use a helper that turns on one source and turns the others off, so no test reaches real servers. For APKMirror, the test should pin three things: only the higher version code whose signatures include the installed app's SHA-1 survives, an equal version code is dropped, and the request carries the package names and the alpha/beta exclusions. For APKPure, the test should check that an Alpha version is hidden while excludeAlpha is on, that an equal version code is skipped, and that a 404 for an unknown package doesn't break the check.